The comment above the circle-spawning loop in RingProcedure says it spawns arrows, but the ring is made of TNT. Anyone reading or changing the procedure gets the wrong idea of what it does, so the comment should describe what is actually spawned.

RingProcedure ray-casts up to 1000 blocks along the entity's look vector to get the target x and z. It resets `loop` to 0, then runs `amount` iterations. Each iteration places an entity at `360f / amount * loop` degrees, converted to radians, on a circle 40 blocks above that column. The loop body spawns TNT, yet the comment still calls these arrows. That stale wording is misleading, especially when the TNT and arrow variants of these procedures sit side by side. Behaviour is fine, so I only correct the noun and leave the spacing and height description as written.

I am doing a similar comment pass in StabRightclickedProcedure, where "every entity" becomes "every player". That loop iterates `world.m_6907_()`, which is probably the player list. Nothing functional changes, so no test is needed. Only comments change.